The page snap helper does not work with the RecyclerView library as it is written. It calls layout-manager and orientation-helper methods through short, unclear names such as `a`, `j`, `l`, `e` and `d`. Its snap-target override is declared as `a(...)`, which probably neither builds nor hooks into `PagerSnapHelper`. I want it to use the library's public API so that it compiles and flinging the carousel actually picks the next or previous page, wrapping around in infinite mode. It should match the other layout managers and snap helpers in the project, which need the same treatment.

The helper caches an `OrientationHelper` built from the first layout manager it sees. It overrides a method that picks the page to snap to after a fling. If the adapter is empty it returns `NO_POSITION`. Otherwise it finds the child whose start edge is smallest, treating a tie as a win for the earlier child. It returns `NO_POSITION` if that child has no adapter position. It then steps one page forward or back based on velocity. Stepping forward from the last item gives 0 only when `infinite` is set and otherwise stays on the last item. The logic looks right, but every call goes through names like `layoutManager.j()`, `l(view)`, `a()`, `e()`, `d(i)` and `helper.d(child)`. The override itself is `a(...)`. These probably don't resolve against the library. So the class likely fails to build, or at best never overrides `findTargetSnapPosition`.

My fix is to map each call to the documented method with the same meaning, without touching the control flow:
- `getItemCount`, `getPosition`, `canScrollHorizontally`, `getChildCount` and `getChildAt` on the layout manager.
- `getDecoratedStart` on the helper.
- `findTargetSnapPosition` for the override.

For the factory I choose `createHorizontalHelper` rather than an orientation-dependent helper. The helper is cached once anyway, the carousel layout manager scrolls horizontally, and the sibling `CenterSnapHelper` and `ScaleLayoutManager` use the horizontal helper too. The direction check still reads `velocityY` when the layout manager can't scroll horizontally. I leave that unchanged.

The other layout managers and snap helpers get the same renaming. Some calls there, such as `d(getChildCount() - 2)` or `recycler.d(...)`, still need a look. A test should confirm four things:
- The framework actually calls `findTargetSnapPosition`.
- An empty adapter gives `NO_POSITION`.
- A forward fling from the last item gives 0 with `infinite` and the last index without it.
- On tied start edges, the earlier child is chosen as the center.